The channel list from the server carries an "imgid" index, and we store that raw number as the channel's image id. That number is not an icon, so channel entries cannot show the right icon. Each channel should carry the actual icon that its index names, and the special channel for index 7 must keep opening its fixed page.

Right now, wherever channel JSON is parsed into AppState.popList, the code takes item.getInt("imgid") and calls setImgId with it directly. So getImgId returns a small index, not a drawable. AppConstants.newsIcons already holds the icons in index order. The fix is to look the index up there at every point where popList is filled: NewsListFragment, NewsLeftFragment and MainScreen. Only MainScreen needs the AppConstants import. Doing the lookup once at parse time means the list and popup adapters can use getImgId as an icon without each translating it. That is why I prefer it over mapping at each display site.

The catch is in NewsListFragment's click handler. It checks getImgId() == 7 to open the fixed page and set webType to 12. Once the stored value is the icon, that check has to compare against newsIcons[7] instead, and the comments should say so. This probably assumes the icons in newsIcons are distinct. An index past the end of the array now throws, much as a missing "imgid" already does. Tests should check that a channel with index 7 still switches webType to 12, and that other html channels still go through the controller.